Two UI tests in the "me" jobs test class fail in ways that are hard to diagnose. The task-center check waits for the list to show two rows and, on timeout, fails with a bare assertion that says nothing about why. The Steam price-list flow clicks the cancel button as soon as it is enabled, without confirming it shows the expected "start game" label, so a wrong screen state goes unnoticed. When these tests fail we want the failure message and a saved screenshot to show what was actually on screen, so layout or loading problems can be told apart.

Right now the task-center test calls `assertTrue(app.runUntil(...))` with a condition that needs the adapter's item count to be 2 and the inner RecyclerView to have 2 children. If it times out after 5000 ms, the failure is an anonymous `false`. I can't tell whether the data never arrived, or the rows were bound but never laid out, which is what I suspect when the child count stays at zero. That happens when some ancestor has zero height or is hidden. So I will keep the boolean result from `runUntil` and take a screenshot under "tasks" whether it passes or not. Then I assert with a message holding the row count, the child count, and a description of the view chain.

For that description I'm adding a small static helper. It walks up from the RecyclerView through each parent that is a View and records each class's simple name, its height, and a marker when it isn't VISIBLE. That gives a compact trace showing which container collapsed, without attaching a debugger. Walking parents only while `getParent()` is a View stops cleanly at the ViewRootImpl.

On the Steam screen, the test currently waits only for `cancelButton.isEnabled()` and then clicks. I want to pin down that the button's text equals `game_detail_action_start_game` before clicking. The label may update slightly after the button becomes enabled, so I first let things settle by calling `runUntil(() -> false, 500)`. Then I take a "steam" screenshot and assert the text. The message includes the price list's child count, so a mismatch also shows whether the list rendered. The rest of each test, the row-click and the bind_steam request checks, stays as it is.